The binding class for the pay screen keeps its four clickable views (the platform, Alipay and WeChat rows and the pay button) in fields with purely numeric names such as view2131231038. Nothing in those names says which view each one is. Reading the unbind code, or checking that every listener set up in the constructor is also removed, means matching numbers against resource ids by hand. The same numbers also turn up in other binding classes. These fields should be named after the views they hold. Binding, click handling and unbinding must behave exactly as they do now.

Today the constructor looks up each of the four clickable views once. It stores the view on the target as llPingtai, llApilay, llWechat and btnPay, and also keeps it in a private field: view2131231038, view2131230974, view2131231068 or view2131230797. It then attaches a DebouncingOnClickListener that forwards to onViewClicked. In unbind, the target's fields are cleared, each private field's listener is set to null, and the field itself is nulled. Only after that is this.target cleared. The private fields exist for that listener removal, and that need stays.

The trouble is only the names. The class comment says they follow the id values, so they are opaque numbers. They are easy to mistype and impossible to check by eye, and they tie the field names to resource numbering. The same number can also mean the same view in another class. view2131231068 is ll_wechat here and in the share dialog's binding, which makes searching for a number misleading. If an id value ever shifted, the names would quietly go stale.

I'll name each field after the target field it mirrors, plus a View suffix: llPingtaiView, llApilayView, llWechatView and btnPayView. I considered dropping the private fields and removing listeners through target.llPingtai and the others instead. But unbind clears those target fields before the listener removal and keeps the target reference until the very end, so that route would mean reordering unbind. I'd rather not reorder it. I also considered holding the four views in a collection keyed by id and looping in unbind. That hides which views are wired and changes the shape of the class for no gain. A plain rename keeps every lookup, cast, listener and ordering as it is. The suffix keeps the private fields distinct from the target's same-named fields when someone reads the two side by side. I'll drop the sentence in the class comment about id values, since it would no longer be true.

The same pattern sits in the other binding classes, so I'll apply the same rule there. That covers the share dialog (llWechatView, llCircleView, llQqView, tvCancelView), the reason dialog (btnCloseView), the shop selection screen (llCityView), the confirmation dialog and the pay result screen (rlHomeView, rlOrderView). In the confirmation dialog I'll keep the existing tvCancle spelling, giving tvCancleView, so the name matches the target field rather than being quietly corrected. Every assignment in each constructor and each pair of lines in unbind has to move together. A missed reference would fail to compile, which is useful here. Other binding classes not touched yet probably need the same check.

A test should pin down that behaviour is unchanged. After binding, clicking each of the four views should reach onViewClicked with that view, and the target's fields should point to the same view objects that carry the listeners. After unbind, none of the four views should still have a click listener, and the target's bound fields should be null. That shows each renamed field still refers to the right view, and that no listener is left pointing back at the activity.